PayloadReader keeps its per-stream holder as a SampleHolder, but readers need to carry setup information such as the format, which the current holder type does not suit. The abstract class and its readers should work with a holder type that carries this setup data.

PayloadReader holds a `sampleHolder` field typed as SampleHolder. It creates it in the initializer and again in `reset(true)`, and passes a holder of that type to the abstract `readSample(ByteReader, long, holder)`. The contract says that when `readSample` returns false, `holder.format` is non-null, and `@EnsuresNonNullIf` on `#3.format` enforces this. So the holder is really the carrier for the stream's setup data, and the format matters most. I want that type to be SetupData. That probably means SetupData exposes a `format` field the annotation can still refer to, and I need to check that.

I keep the field name `sampleHolder` and only change its type, which keeps the change small for subclasses and callers. The full `reset` path resets `startOffset` and `readState` just as before. Every concrete PayloadReader subclass has to change its `readSample` signature to match, and each caller that passes or reads `sampleHolder` needs a look. A test should confirm that a reader returning false leaves `format` set on the SetupData, and that `reset(true)` installs a fresh holder.